Across our Maximo customization classes, calls to setValue, setValueNull, deleteAll and add pass a bare numeric access modifier such as 2L or 2. A reader cannot tell what these literals mean without looking up the framework's flag values. That makes reviews slow and mistakes easy, since a wrong digit looks just as plausible as a right one. We want every such call to state its intent by name, for example "skip the access check", while keeping behaviour exactly as it is today. The contract software-view code is one of the places that needs this cleanup.

In this software-view class, the revision number is copied onto each person row and each CONTRACTASSET row. The value is the max of revisionnum over $contract rows with the same contractnum and orgid, plus one. The porequired and maxrelvol fields are set depending on createrel. All of these setValue calls pass 2L as the access modifier. That literal is what the framework calls no-access-check, so the fix is to name it through MboConstants.NOACCESSCHECK. I'll add the psdi.mbo.MboConstants import alongside the existing psdi.mbo imports. The other classes doing the same cleanup (the work order, work order activity, response plan and bill schedule base) follow the same pattern. Some of them already import MboConstants and only need the call sites touched.

The key constraint is that this must not change behaviour. The constant has to resolve to the same value the literal had. The type also matters: some call sites pass an int 2 rather than 2L, and the named constant is probably a long. I'll check that every overload being called accepts a long modifier so nothing starts resolving to a different overload.

I'm deliberately leaving the setFieldFlag calls with 7L alone. That argument is a field-flag bitmask, not an access modifier, and folding it into this change risks choosing the wrong constant. The same goes for the 11L modifiers in the bill schedule code. Those are combined flags and deserve their own careful pass.

There is nothing new to test functionally. Existing tests should still pass unchanged, and a quick check that the compiled constant equals 2 would pin the equivalence down. The remaining files in the sweep still need a look for stray literals.